When two length-sort instances exist, say one ascending and one descending, they share a single set of length ranges. Building the second overwrites the first's ranges, so any lookup through that shared array can return the wrong ordering's range. Each instance should keep its own ranges.

Today `LengthSort` holds `lengthRanges` as a static field, and the static `buildRanges(asc)` assigns to it as a side effect before returning the array. Each constructor call therefore replaces the shared array. If another part of the class reads `lengthRanges` (probably a label or section lookup), it sees whichever instance was built last. Descending instances reverse the list and ascending ones do not, so they would disagree. `DueDateSort` has the same flaw with its static `ranges`, and I fix it the same way there.

I make the field an instance field. I keep `buildRanges` static but make it pure, so it only returns the array. The constructor assigns that array to the field and also passes it to `setSections`, so the sections and the field are the same array. A test should build an ascending instance, then a descending one, and check that the first still reports its own ordering and labels.